Several names in the native ads code are misleading or say nothing: the wrapper's reference is called `loader` even though it is probably a callback, and there are parameters named `arg0`, a list named `arrayList`, and a local with a field-style `m` prefix. Give them descriptive names without changing behaviour.

NativeEventForwarder handles two events, onAdClicked and onAdImpressed, in the same way. It always calls clickTrack or impTrack on the native ad, using the owner's mContext. Then it calls the owner's mNativeEventListener, but only if one is set. It reaches that owner through `this.wrapper.loader.owner`. The object behind `loader` is probably a callback and not the loader, so the name sends readers to the wrong class. I'm renaming the reference to `callback`. I prefer that to leaving the name and adding a comment, because the misleading name shows up on every access.

The field declaration in the wrapper class has to change at the same time. Any other place that reads `wrapper.loader` probably does too, and I still need to search for those. In the other files I'm only renaming locals and parameters (`arg0` to `ad`, `arrayList` to `nativeAds`, `mScreenshotBeans` to `screenshots`), so their logic stays the same. Tests should confirm that click and impression tracking still fire when no listener is registered, and that a registered listener still gets onAdClicked and onAdImpressed.